When playback starts on a 3G connection, the 3G traffic warning should appear so the user can continue or stop. When the alarm triggers playback, the warning may come from a background thread or a non-activity context and does not reliably appear. It should show whatever triggered it.

Right now `dialog_3g` returns early if `dialog3G` is already set. Otherwise it builds an `AlertDialog.Builder` with the title, the 3G message and two buttons that end in `callback.submit()`. The end of the method does nothing to put a dialog on screen, and I should check that the middle of the method doesn't either. The alarm probably calls this off the main thread, and the context may be a service rather than an activity. So I'll post a runnable to `handler` that creates the dialog, assigns `dialog3G`, sets the window type to `TYPE_SYSTEM_ALERT` and shows it. That lets it appear without an activity window. Showing it inline would break on a non-looper thread and fail without an activity token. The builder has to become final so the runnable can capture it.

Other things to check. `handler` must be bound to the main looper. The manifest needs `SYSTEM_ALERT_WINDOW`. The button handlers should probably clear `dialog3G`. Because `dialog3G` is only assigned once the post runs, two quick calls could both pass the null guard and show two dialogs. A test should call this from a background thread and confirm exactly one dialog appears and the button fires the callback.